The course list screen's code is hard to read because the field holding the selectable courses is named `cc`. The success callback also declares a local `cc` that shadows that field, and it names its loop item `bb`. A reader can't easily tell which list the Save handler reads or which list the refreshed adapter gets. The names should say what the data is and the shadowing should be easy to spot, with no change in behaviour: same selection, same save results, same list shown after refresh.

The activity keeps a field `cc`, a list of `Coursebean.ListBean`. When it is built, one bean is added per name in `list`, with its type set to null to mean unselected. That list goes to `CourseAdapter`. The save listener loops over `cc` and collects the course names of entries whose type is not null. Inside the network `success` callback, a new local list also called `cc` is built from `list` using a temporary `bb`, and a fresh adapter is created from it. That local shadows the field, so the field is not updated there. Someone reading quickly could easily think it is.

I'll rename the field to `courses` everywhere it is used: the loop that fills it, the adapter constructor, and the save loop. I'll rename the callback's local to `courses` too, and `bb` to `course`. Keeping the local separate from the field keeps this a pure rename, because assigning to the field would change which list Save reads after a refresh. Whether that shadowing is intended is a separate question that I'm not settling here.

The field is package-private rather than private to this class, so other classes in its package could also use it. It is worth a quick search for any leftover `cc` references in the rest of the file. A test should confirm that selecting courses and pressing Save still sends the same names as before, both right after start-up and after the success callback has swapped in the adapter.